In DocsViewControllerMongo, the value-editing method keeps the separate update that resets a parent path to an empty object in a variable called `q2`. That name says nothing about what it holds. Next to `q`, `u` and `idQuery`, readers easily mistake it for a second query. It should get a descriptive name, with behaviour unchanged.

In this method, `q2` starts as null. In one branch it becomes a `$set` that writes an empty BasicDBObject at `parent.getPath()`. The comment there says it is sent as a separate update before the main one. `q2` is then passed to the SetValueTask constructor, between `col_name` and `idQuery`. The name suggests a second query filter like `q`, but it is actually an update document aimed at the parent. Anyone tracing the SetValueTask arguments has to reread the branch to find that out. I'm renaming it `parentUpdate`, which says both what kind of document it is and what it targets.

This is a pure rename inside one method. It covers the declaration, the assignment in the parent-path branch, and the argument to SetValueTask. The null default, the argument position and the `q`/`u` handling all stay as they are, so no other code needs to change. Renaming the matching SetValueTask constructor parameter would also help, but I'd check that separately. No behaviour changes, so existing edit tests should pass untouched. A useful check is that editing a path under a non-object parent still sends the parent reset before the main update.